In the mall lists, a load-more that fails because the network is down loses that page for good: the next scroll to the end skips past it. A list that has hit its end also keeps believing it has no more rows after a refresh or reload. Both should behave correctly.

In WineCommendFragment, showMessage only calls refreshComplete and shows the placeholder when the adapter is empty. Page is probably advanced before each load-more request, so after a failure it stays one ahead, and the next scroll asks for the page after the lost one. The noMore field is also never cleared in reloadData or onRefresh, though both reset page to 1 and clear the rows. So a stale "no more" state can probably outlive a refresh. I need to check where noMore is set and read.

The fix is to step page back in showMessage only when requestType is AppStorage.statusOk, the load-more case. A failed refresh leaves page at 1. I am choosing this over moving the increment to the success path, because it keeps the change small and the same across BarnTypeFragment (loadState) and MallCreditFragment (loadType). BarnTypeFragment also needs its hideProgress to stop forcing setNoMore(true) after every load-more. A Robolectric test with a page size of 1 should take each list offline, fail a load-more, go back online, scroll again, and check that the missing row shows up and that later pages still follow.